Request bodies across the app are built through a helper called `OooOoOO`, whose name says nothing about what it does. The call sites should read clearly as attaching JSON key/value parameters to a request, so that the networking code is easier to follow and review.

Every Post builder, and the `OooO_2` request objects in RoomInputDialog, set their body parameters by calling `OooOoOO` with key-to-value pairs. Examples are roomId and content for room messages, pageNum and pageSize for wallet history, and type for the blind box list. The behaviour is fine, but the name is unclear, and anyone reading these blocks has to look it up to learn that it writes a JSON body. I want to give it a descriptive name, `json`. I would rename rather than add a wrapper beside it, because a wrapper would leave two spellings alive.

This is a pure rename. The pairs and their order stay the same at each call site, including a nullable value like secondId in PropBuyDialog. Call sites in files I am not touching still need updating, or the build breaks. A compile is the main check. A request-body test for one endpoint could confirm the JSON sent is unchanged.